The JsonHashMap helper breaks on several ordinary inputs. A key path with non-ASCII characters is parsed wrongly. Adding a JSON string under a path that can't be created throws instead of doing nothing. Putting a value where the path ends on a list, or where a parent is not a list, crashes with a cast error. Listing the keys of the root map returns only one key. Describing an empty list throws. Logging a null value throws. The class should tolerate these cases: skip or return null quietly, list every top-level key, and never crash while inspecting or logging.

Both key parsers, createMap and getStructKeys, walk the key string as the result of getBytes(). That gives the platform-encoded bytes, not characters. Any multibyte character turns into several entries, so the separator and bracket scanning indexes into a different sequence than the string itself. The likely result is wrong substrings or broken keys. Switching both to toCharArray() keeps every index in step with the String. That is the smallest fix, and it avoids picking an explicit charset, which would still leave byte and char positions out of step.

Several spots assume success or a particular type. addJsonString takes the last element of createMap's result without checking for null, so a failed path ends in an NPE. It should just return. The put path checks that keyslist is not null, then casts the last element's object to Map. That object can be a List when the path ends on an indexed element. I'll require that it is a Map before casting, and otherwise fall through as if the key could not be placed. In the lookup, the else branch casts mapParent to List whenever the key segment is indexed. I'll add a check that it really is a List, log "error: parent not list" with the key, and return null. That matches how the Map branch above it already fails.

The key-listing method for the root case uses `if (iter.hasNext())` and returns inside the block, so only the first key is ever reported. Changing it to a while loop with the return after the loop fixes that. Note the return now runs even for an empty map, giving an empty list where before control fell through to getStructKeys. That is probably the intended behaviour for the root query. The list description calls list.get(0) to find a type name, which throws on an empty list. I'll use an empty type string there and keep the "[size]" suffix. The log branch calls object.toString(), which fails for null. String.valueOf prints "null" instead.

Tests should cover these cases:
- A key containing non-ASCII characters round-trips through put and get.
- addJsonString with an invalid path does not throw.
- A put whose path ends on a list index does not throw.
- An indexed lookup into a map parent returns null.
- Listing a root map with several keys returns all of them.
- Describing an empty list and logging a null value both complete without exceptions.